The SQLite helper classes that store notification events, muted group chats, reviewed contact requests, reviewed company invitations, items, history labels and favorites pass the database handle to NBSSQLiteInstrumentation through an explicit SQLiteDatabase cast. The handle already has that type, so each cast is redundant. It adds noise and IDE warnings to code that is copied from one helper to the next. I want these calls to pass the handle directly, across every helper that follows this pattern. Table creation, drop-and-recreate on upgrade, inserts, queries and deletes must behave exactly as they do now.

In this helper, every database operation branches on `!(db instanceof SQLiteDatabase)`. One branch calls the method on `db` directly. The other routes through NBSSQLiteInstrumentation and passes `(SQLiteDatabase) db`. This happens in onCreate and onUpgrade with execSQL, in the insert path, in getAllEvents with rawQuery, and in clearDB with delete. In getAllEvents and clearDB the local is declared as `SQLiteDatabase db`. In the SQLiteOpenHelper callbacks and the insert method it is probably the same type. So the cast converts a value to the type it already has. That is what the IDE flags, and it is the only thing wrong here. Nothing behaves incorrectly today.

The cleanup is to pass `db` as it is. I am not touching the instanceof test or the branch structure. The test looks odd for a variable already typed SQLiteDatabase, and it deserves a separate look, but changing which branch runs would be a behavioral change. This work is meant to be purely cosmetic. Leaving the branches alone also keeps this file consistent with MutedGroupChatsDB, ReviewedContactsRequestDB, ReviewedCompanyInvitationsDB, ItemDB, HistoryrecordlabelDB and FavoriteDB, which share the same shape and get the same treatment. Other helpers beyond these probably follow the pattern too, and they need a search for the `(SQLiteDatabase) db` idiom.

The one subtle point is overload resolution. If NBSSQLiteInstrumentation has several overloads of execSQL, insert, rawQuery or delete, an explicit cast could be selecting one of them. Here the static type of `db` already matches the cast, so the compiler picks the same method with or without it. I should still confirm that the declared type of `db` is SQLiteDatabase in every method I edit, especially the insert method and the onCreate and onUpgrade parameters. If it is a different type anywhere, dropping the cast would change resolution or break compilation.

The return values need to stay the same. clearDB still returns the row count from delete on both branches. getAllEvents still gets a Cursor from rawQuery, and its loop still yields an empty list for an empty table. onUpgrade still drops the table and calls onCreate, which leaves an upgraded database with no stored events. These lines change only at the argument position.

A test should pin down that behavior stays identical. Creating the helper should produce the table. Inserting an event and reading it back through getAllEvents should return it. clearDB should return the number of deleted rows, and getAllEvents should then be empty. Triggering onUpgrade should leave an empty table. Beyond that, the project compiling without the redundant-cast warnings in these helpers is the main check.